The all-or-nothing import test switches the whole test JVM onto its own in-memory database and never switches back. Every test that runs after it silently uses that database, so results depend on test order. Its refused folder also exercises only a misnamed file. Instead, it should show that a folder holding two unreleased versions of one process is refused with a message naming "Claim review", and that nothing from that folder stays in the database. Afterwards, the test must hand back the database the other tests use.

Right now `importsAFolderAllOrNothing` sets `norvora.db.url` to `jdbc:h2:mem:importmanager;DB_CLOSE_DELAY=-1` and leaves it set. It expects the `samples/import-bad` run to fail with a message containing "Misnamed_v1.xml". After that, `samples/processes` should give one `ClaimReview` and one `OrderIntake`. Because the property is never put back, later tests open the wrong database. That matters more now that the validator test hands the current URL to its child JVM. I want the import on a private database, so the counts only see this test's rows. Then the value that was there before should be restored.

`System.setProperty` returns the previous value, so I capture it in `sharedDatabase` and restore it in a `finally`. That way a failing assertion can't leak the URL either. This relies on a shared URL already being set when the test starts, probably by the build's test configuration. I'll confirm that. I also add `DEFAULT_NULL_ORDERING=HIGH` to the URL, to match the URL form the transport test now uses.

For the refusal case, the scenario changes. The second unreleased version of the same process must be refused, and the first file's import rolled back. The assertions become a message containing "Claim review" and zero `ClaimReview` rows. The `samples/import-bad` folder still needs a look, so that it holds two such versions rather than the misnamed file. The good-folder assertions stay as they are.